The code carries a lot of lint noise: redundant casts on findViewById results and on numbers, needless parentheses, locals and builders that are written but never read, statements whose result is thrown away, unused imports, a redundant String.valueOf, fully qualified View constants, and a bare 26 in SDK checks. The inspections bury real warnings and make the code harder to read. The wanted outcome is a clean pass over these spots that changes nothing a user can see: zoom scaling and its label, quiz accuracy and scores, dialogs and links all behave exactly as they do today.

The main activity gathers most of the warnings. The seek-arc listener copies progress into a float percentIncrease only to feed float arithmetic, then casts percent, which is already a float, back to float when calling zoom. Three GameDataGraph constructions wrap questionNumber in parentheses. Several if conditions have doubled parentheses, and the score read in saveScores and the counter assignments in the grid-building loop are wrapped in needless parentheses. The list click handler calls mElementsArrayList.get(i) and discards the result. The formulas_link case declares a MainActivity context that nothing uses. The toolbar colour is built from a one-use string, and modifyBrightness sets bright to "" only to overwrite it before returning.

None of this is a bug. It is noise that hides the warnings that matter, so the fix is to simplify each expression where it stands. I will not restructure anything, because the goal is no change in behaviour. The inlined forms must compute the same values. In the zoom listener, 32.0f + progress is still float addition because one operand is a float literal, and the two branches still give (progress + 32) / 100, so progress 80 still gives 1.12 and "112.0%". The dropped get(i) has no side effect the next line lacks: the following statement calls get(i) with the same index, so an out-of-range index would still throw there.

Accuracy needs the most care. updateScoreBoard and both GameDataGraph constructors cast an int quotient to float before storing it. The division is already integer, so the cast only widens. Assigning the int straight to the floating field gives the same whole number, and 2 right and 1 wrong still shows 66.0. The comments claim the division happens "before the cast", which will be false once the cast is gone, so I will reword them to say the division is done in int. I will not fix the truncation itself; that would be a visible behaviour change and belongs in a separate task.

The other files get the same treatment. GameDataGraph drops an unused ImageView import, an ImageView cast on game_stats_back, and a StringBuilder that collects score lines that are never shown. The preference reads in that loop have no side effects, so the highest-score scan is unaffected. InstructionAboutPage loses its Button casts and import, since setOnClickListener is defined on View. PieChartDialog's toast drops String.valueOf. String concatenation renders a null value as "null" just as String.valueOf(Object) does, so the message text is the same.

Two spots need a check before I commit. The IonizationGraphDialog chart assignment without a LineChart cast relies on the generic findViewById, so I need to confirm the compile SDK or support library provides it. Replacing 26 with Build.VERSION_CODES.O is the same constant, only named. WebViewActivity switching android.view.View.VISIBLE to View.VISIBLE needs View imported there and not shadowed by another type. The other files that change alongside probably follow the same pattern and deserve a quick compile-level read.

Since the intent is equivalence, tests should pin down existing behaviour, not new behaviour. For the zoom listener: progress 80 gives scale 1.12 with label "112.0%", and progress 50 gives 0.82 with "82.0%". For accuracy: 2 correct and 1 wrong shows 66.0 on the scoreboard and in the results dialog, and zero questions asked shows 0.0. saveScores should still shift the twenty stored scores. A clean build with the lint inspections re-run should show these warnings gone and none added.